On a post unit's details page, opening the accessibility section expands the list to the wrong height instead of fitting its rows. Also, an accessibility item with no description can show text left over from another item. The list should fit its rows exactly, and a blank item should show nothing.

Today MeasureHeightListener runs once on global layout. It takes the list's measured height, multiplies it by 8, and stores that as expandedHeight. Then it collapses the list to 0 and removes itself. The factor of 8 is a guess. A ListView inside a scrolling parent measures only its first row, so the real total is never known. Instead I'll re-measure the list myself: width exactly at its current width, height AT_MOST with a large bound (Integer.MAX_VALUE >> 2). The ListView then reports the height of all its rows, and that becomes expandedHeight with no multiplier.

Separately, AccessibilityAdapter.getView sets text only when both title and description are non-empty. A recycled row therefore keeps the previous item's text. I'll add an else branch that clears both views.

The test opens "Beer Sheva Old City", clicks acc_btn, and idles. It should check that there are two children and that the list's height equals the second row's bottom. It should also render position 1 into position 0's recycled view and expect both texts to be empty.